The menu-item add use case is out of step with a wider rename of use-case error types and with the move to calling conversion as an extension on the repository result. It has to be aligned: NotFound and BadRequest should still be reported as the add-menu-item cause error, now under its renamed type AddMenuItemError.AddMenuItemCause. This keeps the module compiling and consistent with the other use cases.

Right now AddMenuItemUseCaseImpl wraps a successful result with convert(result.value, type) inside a try block, so any conversion exception becomes ErrorResponse.Unexpected. Its mapError turns NotFound and BadRequest into AddMenuItemError.AddMenuItemCauseError, NoInternet into ErrorResponse.NoInternet, and everything else into Unexpected. The sealed AddMenuItemError class now names the subclass AddMenuItemCause, so the old references stop compiling. Other use cases such as AddTableUseCaseImpl and GetEventSettingFormInfoUseCaseImpl are also moving to result.value.convert(type), so I use the same form here. I keep the try/catch so a conversion failure still ends as Unexpected and not as an error on the stream.

The change is a rename and a call-style switch only. The mapping stays the same, and the NotFound and BadRequest branches still produce the same wrapper, so callers still have to check the cause to tell them apart. I also fix the KDoc so it names the new type. A test should check that NotFound and BadRequest both map to AddMenuItemCause with the original error kept as the cause, that NoInternet maps to ErrorResponse.NoInternet, and that a convert exception gives Unexpected. Any UI or test code that still refers to AddMenuItemCauseError probably needs the same update.